The dubbing screen on the pad gets out of step when users switch between the book and video menus. After switching, the list can be requested with an item from the other menu. Pull-to-refresh or load-more after a menu click can fetch the wrong category. A failed load-more skips a page on the next try. When a request fails, or the menu list or record list comes back empty, the refresh or load-more spinner can keep running and the screen may stop reacting to clicks. Switching, paging and error handling should stay consistent so users always see the content they chose.

The activity keeps its state in a few fields: `type` (book or video), `menu` (the selected category), `page`, and `isClick`. `isClick` is probably a guard that blocks new interactions until a response arrives. The item click listeners for the book and video menus set `menu`, reset `page` to 1, and call `presenter.getInterestingDubbingList` with a hard-coded FLAG_BOOK or FLAG_VIDEO. They never update `type`. Code that reads `type` later, most likely the refresh and load-more handlers, can therefore ask for the previous category with the new menu's id. The fix is to assign `type` in each listener next to the other state resets. That is better than changing the refresh path to guess the category some other way, because `type` is already meant to be the single source of truth.

The second cause sits in the menu-type callback. It keeps `menu` whenever it is non-null and only falls back to `result[0]` when nothing is selected. When the user opens the video tab after picking a book category, `menu` still holds the book item, and its id is sent with FLAG_VIDEO. I want to keep a selection when the same tab is reopened, so I won't clear `menu` unconditionally. Instead, in each tab branch I clear `menu` only when `type` differs from the tab being opened, and I do it before `type` is reassigned. The comment about keeping an earlier selection should then say it applies within the same menu.

Error handling needs two fixes. `onError` stops the right indicator but never sets `isClick` back to true, so after one failure the screen probably ignores further taps. It also leaves `page` incremented after a failed load-more, so the next attempt jumps ahead and a page of records is never shown. I set `isClick = true` and decrement `page` in the load-more branch only. A failed refresh already has `page == 1`, so it needs no decrement.

Two empty-data paths also leave things hanging. When the menu list is empty, the no-message view appears, but `isClick` stays false and the refresh spinner is never finished. I reset both there. In `onInterestingDubbingList`, all indicator handling sits inside `records?.let`, so a null `records` leaves the spinner running. An elvis branch after the `let` can finish the refresh or the load-more depending on `page`, and the comment there needs to match the new behavior.

Tests should cover these cases. Clicking a video item and then refreshing must request FLAG_VIDEO with that item's id. Switching from book to video must send the first video category, not the stale book id, while reopening the same tab keeps the earlier pick. A failed load-more followed by a retry must request the same page number. After an error, an empty menu list, or null records, the refresh and load-more indicators must be finished and clicks must work again.